The order detail request in TradeDetailsPresenter calls its Rx chain through single-letter methods (a, d, b) and Schedulers.e(). The same pattern shows up across many presenters. These calls should be the standard, readable RxJava operator names, so the code is clear and maintainable and builds against the real library API.

Right now the fetchOrderDetail chain runs .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseObserver…). The names are unclear. The comment above the chain says what two of the steps mean: bind to DESTROY, observe on the main thread last so the callbacks can touch views. So I map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the lifecycle binding stay exactly as they are. I keep rx's io() scheduler rather than computation, because this is a network call. The ResponseObserver body does not change.

The same rewrite goes across the other presenters. Some of them also use odd imports and return types (d.o, c_2, a_2), which become rx.Subscription, Schedulers and AndroidSchedulers. This file probably needs its imports checked too. A test should check that the callbacks run on the main thread and that the request is dropped on DESTROY.